The Wi-Fi socket transfer server makes its session label from the public key with a base64 helper that belongs to the data-transfer utilities, not the project's common encoding library. It should use the shared encoder, so the transport builds alongside everything else. The label and identifier the server sends must stay exactly the same.

When SocketTransferServer sets up a session, it takes the public key from the generator's keyPair. It base64-encodes the key's encoded bytes, wraps the result in a new String and keeps the first 50 characters as maker.label. The identifier is then that label plus "00x". The encoding comes from Base64Encoder in the v2 util package. I want it to come from the common Base64 class instead, so the server no longer depends on a private copy of an encoder. ServiceInitializer is moving from loading the transports by name to registering SocketTransferServer and TransferReceiver directly, so this class now has to compile in every build.

The only change is the encoder: the same call shape, still wrapped in new String, with the same substring. Only the import moves. The risk is in the output, so I still need to check that the common encode uses the standard alphabet and padding. I also need to confirm it inserts no line breaks within the first 50 characters, because any difference changes the label and what the peer sees. A test should encode a fixed key with both encoders and pin the label and identifier to the same value.